The portal liquid class is cluttered with redundant casts like (int) (0) and (int) (1) around plain integer literals. These appear in the fluid property setters and the recipe. Clean them up so the code reads naturally, with no change in behaviour. This matches similar tidying across the mod's other classes.

In this class the fluid is built through a chain of setLuminosity, setDensity and setViscosity calls. The luminosity is wrapped as (int) (0). Density and viscosity are each wrapped as (int) (1000). The shaped recipe does the same thing: the output ItemStack count is written (int) (1), and the ingredient stack count and metadata are (int) (1) and (int) (5). Every one of these is an int literal already, so the cast does nothing. It only makes the lines harder to read. I will replace each with the bare literal.

The same pattern runs through sibling classes, such as the recipe book, the YouTube item, mortySlip and the morty armour. Those get the same treatment. Other files probably carry it too and still need a look. In this file I leave setGaseous(false), the recipe pattern strings and the '4' key untouched. The compiled result should be identical. The check is that the class compiles and the fluid and recipe behave as before, with density and viscosity still 1000 and the ingredient metadata still 5.